The Robolectric test harness can launch the app and sign a user in, but it has no way to stand in for other users. It also cannot navigate the main screen's drawer the way a person does. Because of this, the connections lists reached from the drawer (who viewed me, who liked my photo, who added me to favourites) have no tests. Tests need to prepare these situations from the backend side as other users, and then open each drawer section through real taps. That way the lists are checked end to end.

Today the harness helper class starts the local backend, signs in, and launches activities. It advances with `Host.next`, building the next started activity and idling the main looper. None of these helpers acts as a second user. For the connections lists I need other users to view, favourite or like the viewer before the viewer opens the app. `LocalBackend.perform` takes a user, an operation name and a payload. The app names its operations with string resources such as `R.string.view_profile`, so I resolve the id through the application context. That keeps the tests on the same names the client sends, rather than literal strings that could drift. Inputs arrive as alternating name/value varargs and go into an ordered map wrapped under "input". This probably matches how the client builds its requests, and I should check that.

For navigation, I want to go through `AcMain.openDrawer` and click the menu item's view, rather than calling a fragment switch directly. That is what a user does, and it exercises the item's click wiring. The catch is that DrawerLayout slides by computing scroll during draws, and Robolectric never draws. So after opening and again after tapping, I step the looper in 16 ms slices and call `computeScroll` each time, 40 times in all, so the slide finishes. The item view must be found while the drawer is open. Any delay before the section actually opens may still need extra idling in the tests.

The connections test should seed users, act as each one, start signed in, open each section and assert the rows' name_age texts.